The test comments in the Android project's test classes, including MonsterAppTest and SystemObserverTest, still start with labels like "任务1：" or "任务4、6、7：". These tie each test to a numbered task list that means nothing to someone reading the code now. The comments should just say what each test checks, in the same Chinese wording minus the label. Tests, names and assertions stay exactly as they are. This is a readability cleanup only.

Each test in MonsterAppTest carries a comment with a "任务N：" prefix, sometimes listing several numbers, such as "任务2、3：" or "任务4、6、7：", followed by a short description of the behaviour. Examples are that a blank name cannot be confirmed, that the share link is fetched once per monster, and that sharing goes through the system chooser. SystemObserverTest follows the same pattern with 任务8 through 任务10, and 任务10 appears twice. The numbers point at an outside checklist. Outside that context they add nothing, and the repeated 任务10 suggests they already map badly onto the individual tests.

I am keeping the descriptive part of every comment word for word and dropping only the prefix up to and including the full-width colon. The descriptions already state each test's intent well. I considered rewriting them, or moving the intent into the test function names, but the names are already descriptive, for example viewerGetsOneShareLinkForEachMonster and osVersionIsPaddedToFourParts. Renaming them would add churn for no gain.

Nothing functional changes. Annotations, test bodies, assertions and the createMonster helper all stay the same, so no new test is needed. The existing tests should simply run as before. The same cleanup has to happen in both test classes so the style stays consistent. It is probably worth a quick search for any other "任务" references elsewhere in the project that still point at the old numbering.